The shared dispatching callable that many call sites run through by `kind` still refers to several of its payload and result types by old short names, and to a free helper for setting up the HTTP client builder. Those types now live under readable names with readable fields, so this file no longer lines up with them and is hard to follow. Please bring it in line with the current types and the builder helper. Every branch must return exactly what it returns today, including the fallback and null paths, because many screens depend on this callable.

The callable switches on `kind` and casts `payload` to whatever that branch expects. Several branches cast to types and read fields by short names that no longer match the classes they mean. Kind 0 casts to `f_2`. Kind 2 casts to `K1.b_2` and reads `c` and `a`. Kind 12 casts to `l_2` and reads `a`. Kind 17 types the cache as `p3.f_2` and builds it with `t0.q_2`. Kind 19 casts to `i` and passes `config.b` and `config.d` to `S2.z_2.s` together with the builder. Kind 28 casts to `t0.q_2` and reads `L`. The imports `app.update.i` and `app.update.l_2` are what tie kinds 12 and 19 to the old names.

The cause is that these classes now have descriptive names elsewhere in the project. The update-check config is `UpdateChecker`, with `relayUrl` and `subscribers`. The download state is `UpdateDownloading`, with `progress`. The span whose colour value and brush kind 2 reads is `ShaderTextSpan`, with `colorValue` and `brush`. The holder that kind 17 builds and kind 28 reads its view from is `TypedHolder`, with `primary`. The cache type is `EntryCache`. The pin setup for the OkHttp-style builder is now an extension, `applyCertificatePins`. So I swap each cast, field access and import for its named form and leave the logic of every branch alone. I could keep the old call `S2.z_2.s(builder, ...)` and only rename the fields. Calling the extension on `builder` reads better, though, and keeps kind 19 in the same style as the lines that set `w`, `h` and `i` on the builder just before it. Kind 0 now casts to `SavedStateOwner`, and I still need to check that this name resolves from this file.

Several details have to stay exactly as they are. Kind 2 must still compare against the 9205357640488583168L sentinel and still call `V0.e_2.f` before passing the value to the brush. Otherwise it must return null. Kind 17 must still pick the `TypedHolder` path only when `maxSize > 0L`, fall back to `j5.c_2(weakCache, 12)` otherwise, and hand the result to `p3.c_2` with `weakCache`. Changing the declared type to `EntryCache` only compiles if both `TypedHolder` and `j5.c_2` are assignable to it. I need to check that for `j5.c_2` in particular. Kind 28 must still get the context from the view held in `primary` and return the input method manager from it.

Other changes come with this one. The renamed classes and the pin extension have to exist with exactly these member names. The other files that used `app.update.i`, `l_2`, `K1.b_2` or `t0.q_2` probably need the same renaming. I should also check that no other call site still relies on the old helper in `S2.z_2` before anyone decides whether to keep it.

A test should call the callable for each touched kind and compare results with today's behaviour. Kind 12 should return the download progress. Kind 2 should return null for the sentinel value and otherwise the brush result. Kind 17 should take the fallback path when the memory class is 0. Kind 19 should produce a client whose pins come from the config's relay URL and subscribers. Kind 28 should resolve the input method manager from the holder's view.